In Article, a local variable named `standards` turns up in several image URL builders and means different things in each. In getLeadImageUrlDynamiqueCrop and getLeadImageUrlFill it holds a single Standard object picked out of a loop. In the crop-string builders it holds the String returned by Article.getStandard. The plural name suggests a collection in every case, so readers misread the code. Please rename these locals so each name says what it holds. Behaviour must not change at all: same URLs, same matching rules, same fallbacks.

Right now getLeadImageUrlDynamiqueCrop and getLeadImageUrlFill both declare `Standard standards = null`. They loop over `image.standard`, compare the type case-insensitively, and assign the matching element. The crop version breaks on the first match. The fill version has no break, so the last match wins. When a match is found, each method parses axis_x, axis_y, width and height with Integer.parseInt and passes them to getImageDynamiqueCrop or getImageFill. Otherwise each passes -1 four times. Two other builders further down do `String standards = Article.getStandard(type, standard)` and append that string when it is non-null. One of them also requires `!ignoreStandard`. If not, they fall back to default_crop.

The trouble is the name, not the logic. `standards` reads like a list, yet it is one Standard in two places and a crop string in two others. The loop variable is `standard`, the field it iterates is `image.standard`, and in the builders there is probably also a parameter called `standard`. That makes a set of names that differ only by a trailing "s" and are easy to mix up.

I'll use `matchedStandard` for the single object chosen by the loop, because that says it is the result of the type match. I'll use `standardCrop` for the string from getStandard, because it is appended into the crop segment of the URL, in the same slot as default_crop. I considered pulling the two matching loops into a shared helper. That is tempting, but the first-match versus last-match difference would then have to be parameterised or lost. That change would alter behaviour for images with duplicate types, which this task rules out. So the loops stay as they are, including the break in one and not the other.

These are method locals, so nothing outside the methods refers to them, and no callers or Parcelable code need to change. I just need to rename every use inside each method, including the four parseInt arguments in each Standard method. Then I'll check that the `standard` loop variable and the `standard` argument to getStandard keep their names untouched. The existing comments describe the matching and the -1 convention without naming the variable, so they stay accurate.

Tests should confirm the output is unchanged. For the dynamic-crop path, an image with two standards of the same type in different cases should use the first one. For the fill path, it should use the last one. With no matching type, both should produce the -1 fallback. In the string builders, a non-null getStandard result should be appended, and when ignoreStandard is set the default_crop branch should be used instead.